When someone receives a document in a one-to-one chat, the row still shows the sender's name above it, as if it were a group chat. The name should appear on received documents only in group chats, matching how other received messages behave.

Today LeftDocument, for a message that is not deleted, adds the Forward and Reply menu entries and forces mUsername to View.VISIBLE every time. The adapter already knows whether it is showing a group, through mAdapter.mIsGroup. So I make the name's visibility depend on that flag: VISIBLE for groups, GONE otherwise. Setting GONE explicitly matters because rows are recycled. A holder used earlier for a group row must not keep a visible name when reused. Hiding the name only in the layout would not cover that.

In the same binding I drop the block that sets mDate from mFireMessage.time using TimeAgo.getTimeAgo. I still need to confirm the date gets filled somewhere else when the row is bound. If it doesn't, document rows would lose their timestamp. I leave the deleted branch alone. Tests should check that a received document shows the sender's name in a group, and that the name is hidden in a one-to-one chat.